When Android restarts the killed, sticky upload service, it passes a null intent. Uploads should still finish in that case, and the service should still post a notification that has a valid small icon. Otherwise the service may fail instead of resuming the pending uploads.

The location service already covers this case elsewhere. It no longer force-unwraps the intent and falls back to an empty Intent. Its small icon now defaults to applicationInfo.icon instead of 0, because a notification needs one. UploadService probably reads its start extras the same way, with a non-null assumption or an icon of 0, so a restart with a null intent would likely crash or post a notification without an icon. I still need to check its onStartCommand. I'll give it the same defaults rather than returning a non-sticky mode, because a non-sticky service would drop pending uploads after the process is killed.

The test starts the app, then builds an UploadService through Robolectric and calls onStartCommand(null, 0, 1) on it, which is how the restart arrives. It adds the service to Device.services, enqueues a MockResponse, and creates a task for job-1. It then waits until job-1 completes. Last, it asserts there is exactly one notification and that its smallIcon is not null.